While swiping between pages, the background crossfade fades the two weather background images. Afterwards, the same backgrounds can show up faded or half-transparent in other places, or on later swipes. Each fade should only change its own copy, so a background always looks right wherever it is used.

When the page changes, the listener looks up the current and next background resources. It gets each one with context.getResources().getDrawable, wraps it in a DrawableWrapper, and stacks the two in a LayerDrawable for the crossfade. Drawables loaded from resources share their constant state, such as the bitmap state and its alpha. So whatever the fade probably does to the layers' alpha or color can leak into every other user of that same resource. It also leaks into the next getDrawable call for it. I want to call mutate() on each drawable before wrapping it, so it gets its own state and the shared cache stays untouched.

I could use getConstantState().newDrawable() instead, but mutate() is the usual idiom and is simpler here. The case where both pages use the same background matters most, because it is the likeliest place for the leak to show. A test should do a full and a partial swipe, then check that a fresh getDrawable of the same resource still has full alpha.